In the self-purchase order detail dialog, stored-value card deduction across several selected cards comes out wrong. When the first full-balance card doesn't cover the order, later cards aren't charged correctly against what is still owed. When the amount is covered, extra cards aren't all dropped. Also, after the available coupons or cards load, their selector labels don't show the "please select" prompt. Users need correct deduction amounts across multiple cards, with only the cards actually used kept selected, and the prompt shown once options load.

The deduction routine walks `selectedCards` with an iterator and tracks `isOver` for when the order amount is used up. The over-check comes before `iterator.next()`, so `iterator.remove()` runs on the card from the previous iteration. That card is the one that used up the amount. Then the routine returns, so every card from the next one on stays selected. I'll move the check after `next()` and use `continue` in place of `return`. Then each card that comes after the amount is covered gets removed and the loop runs to the end.

The second fault is in the type-0 branch. When `moneyPay >= cardBalance`, the card's deduction is set to its whole usable balance (balance minus frozen), but `moneyPay` never goes down. The next card then deducts against the full original amount, and the total is over-deducted. I'll subtract `cardBalance` from `moneyPay` with `MathUtils.subtract2`, which keeps the rounding the same as the balance calculation above. I'm not changing how the else branch and the non-type-0 path work. They probably set `isOver` already, but I still need to check how `isOver` is set when a card exactly matches the remaining amount.

Separately, the coupon and card list callbacks never set their labels on success. I'll set `mTvCouponTicket` and `mTvCardTicket` to `R.string.pl_select` first, before the early return for an empty list. Tests should cover two type-0 cards whose total is more than the order, checking each card's deduction and that the sum equals the order amount. They should also cover three or more cards where the first covers everything, checking that all the rest are removed.